The do-not-disturb time handling in the notifications preferences and the notification job scheduler is full of bare numbers: 60 for minutes per hour and seconds per minute, and 1000 for milliseconds per second. They appear in the window calculation, the defaults and the millisecond conversion. They hide what each calculation means and are easy to mistype. I want them replaced with named time units that both places share, with no change in behaviour.

In NotificationsPreferences the silent-mode window is stored as minutes of the day. The code uses 60 to turn the current hour into minutes and compare it with startMinutes. It also uses 60 to split startMinutes and endMinutes into hour and minute when setting the Calendar fields. The defaults DEF_START_TIME and DEF_END_TIME are written as 22 * 60 and 7 * 60. In NotificationJobScheduler, computeEventTime builds dndEndTime as 1000L times the end minutes times 60. All of these mean the same few unit conversions, but nothing in the code says which unit each 60 stands for.

I'll use named constants on TimeProvider, since the scheduler already depends on it for millisOfDay and nextPeriodicEvent. The names are MINUTES_IN_HOUR, SECONDS_IN_MINUTE and MILLIS_IN_SECOND. These need to be compile-time constants on TimeProvider, or DEF_START_TIME and DEF_END_TIME cannot stay const val. I still need to check that they exist there or add them. MILLIS_IN_SECOND should be a Long so dndEndTime keeps its Long arithmetic. Otherwise the result could be computed as Int and lose the 1000L that currently forces the widening. The comparison with startMinutes, the day rollover, and the before/after logic stay as they are. Tests should confirm that the defaults are still 1320 and 420, that a window crossing midnight gives the same start and end, and that dndEndTime is unchanged for a given end time.